The shared string helper class is a grab bag. Its method names often hide what they do: the tile-sizing division is called `fitTiles`, and one horizontal mirroring operation goes by `fit`, `clamp` or `computeLeft` depending on the caller. The helpers should be consolidated and renamed so callers read clearly, including the image scaling in GraphicsUtils.

GraphicsUtils works out sampling steps for the scaled image. `StringUtil.fitTiles(imageHeight, height)` gives the tile height. Passing the image dimension and that tile size back into the same helper gives the resized size, and the padding then centres that size in the target rectangle. The arithmetic is fine. The trouble is that the name `fitTiles`, on a string utility class, says nothing about what it computes. The same helper class is being replaced by `TextUtil` across the project, with intent-revealing names such as `mirrorX`, `tokenAt` and `languageCode`. So here I only switch both call pairs to `TextUtil.divide`, with the same arguments in the same order.

This is a pure rename. Rounding and the divide-by-zero behaviour must stay exactly as they are now. For a zero target size, or a target bigger than the image, I still need to check that `divide` keeps the old results. Every other `StringUtil` caller has to move in the same change, or the build breaks. A small test should pin `divide` results for uneven and zero inputs so the scaled sizes and padding don't shift.